In `uploadEvents`, the local that holds the `EventUploadRequest` is named `eventInfoUploadManager`. That name suggests a manager object rather than a single upload request, which misleads anyone reading the batch upload path. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now `uploadEvents` builds an `EventUploadRequest` from the event list and `this.source`. It attaches an `UploadReceiverBinding` as its callback and hands it to a fresh `UntilSuccessExecutor` with a one-minute retry interval and `UploadDoneCallback.INSTANCE`. The problem is only that the local holding the request is called `eventInfoUploadManager`. The enclosing class is `EventUploadManager`, so that name is easy to mistake for the manager itself, which makes the retry flow harder to follow.

I'll rename the local to `uploadRequest` so it matches its type, and update its three uses: the callback assignment, the declaration, and the `execute` call. Because the variable is local, no other code can refer to it. Construction order, the executor setup, and the existing comment about per-batch executors all stay as they are. There is no behaviour to test. The existing upload tests, if any, should still pass, and a compile check is enough to confirm the rename caught every use.